Several helpers in CommonKt have parameters with unclear or misleading names: `$receiver` stands for an intent, a list, a disposable container, a resource id or a string; `str` names both the CSV input and the substring delimiter; and `argsCreateActionShortcut` has nothing to do with shortcuts. This makes the code hard to read and review, and one doc comment refers to "str" where it means the delimiter. Each parameter should have a name that says what it holds. Behaviour, public signatures and existing error messages must stay exactly as they are.

Right now CommonKt is a set of small static helpers. They start an activity for a result through a blank activity, run a block on a value, split and join CSV, take a substring after a match, add a disposable to a container, and load drawables and strings by resource id. Many of their parameters are called `$receiver`, whatever they hold. `str` appears twice with two different meanings: the CSV text in `getArrayListFromCsv` and its `$default` companion, and the delimiter in `substringAfter`. The `createIntent` override inside `startActivityForResult2` takes an `ActivityArgs` named `argsCreateActionShortcut`, a name that matches nothing the method does. It ignores the argument and returns the captured intent.

The problem is readability and nothing else. A reader of `substringAfter($receiver, str)` has to work out which string is searched and which is searched for. In `getDrawableCompat(int $receiver, ...)` the resource id looks like an object. The doc comment on `substringAfter` repeats the confusion by saying "if str is absent". So I am renaming parameters to match their roles: `intent`, `args`, `receiver` for the generic `applyBlock`, `text` for CSV input and for the string being searched, `delimiter`, `list`, `disposables`, and `resId`. I am also rewording the doc comment to say "delimiter".

I could also update the string literals passed to `Intrinsics.checkParameterIsNotNull`, since they still read "$receiver", "str" and "argsCreateActionShortcut". I am choosing not to. Those literals end up in the exception message when a null slips through. Changing them would change observable behaviour, and this work is meant to be a pure rename. The same applies to the message texts in the `checkExpressionValueIsNotNull` calls. Method names, parameter order, types and the `$default` mask handling all stay as they are. Callers pass arguments by position, so nothing outside this file should need to change. I still want a quick search to confirm nothing reflects on parameter names.

There are a few spots where a rename could go wrong. In `startActivityForResult2`, the local class and the anonymous subclass inside it capture the outer parameter, which must stay `final`. I need to make sure the new name `intent` is not shadowed inside that anonymous class. `createIntent` now takes `args` rather than something called `intent`, so its `return intent` should still resolve to the captured outer value. I will also check the parts of the class not touched here for any member with that name. `substringAfter` reassigns its parameter to the substring before returning it. After the rename it reassigns `text`, which is fine because that parameter is not `final`. The null check still returns "" for a null `text`, and a string that does not contain the delimiter still comes back unchanged.

`getDrawableCompat` has an overload that takes a mask and already uses `resId`. Renaming the two-argument version to match makes the pair consistent, and the API 21 branch is unaffected. `addDisposable` still skips a null disposable and returns the same container.

Tests should pin down that behaviour is identical. `substringAfter("a=b=c", "=")` gives "b=c", a null text gives "", and a missing delimiter returns the input. `getArrayListFromCsv` through the `$default` path uses "," and drops empty entries when the mask bits are set. `applyBlock` and `addDisposable` return the same instance, with a null disposable ignored. Passing null for a checked parameter still produces a message naming "$receiver" or "str", so the unchanged literals are locked in.